The chat message screen cannot be used yet because nothing in the app component supplies its dependencies. When the fragment opens, its fields stay unset. Its view model cannot be created by the view-model factory. The message menu's "forward" action has no way to reach a forwarding helper. Opening a chat should give a fully set-up screen: a working view model, drafts and session state kept across visits, background work on a shared executor, and a forward action that works from the menu. This should match how the other screens are wired by hand today.

The component is written by hand in the shape Dagger would generate. SingletonCImpl holds app-wide objects as lazily created, synchronized fields, such as dialogListLoader and subscriptionHandle. FragmentCImpl implements one injector interface per screen, and its methods call injectToolbar first and then the screen's own static injector helpers. View models need two things. Their class has to be a key in the keys map, and it needs a provider in the factory map. Nothing of this kind exists yet for the chat message screen. So ChatMessagesFragment, ChatDialogViewModel and the menu dialog cannot get what they need.

I follow the existing pattern rather than adding a module or a different mechanism. FragmentCImpl will implement ChatMessagesFragment_GeneratedInjector. Its injectMessages calls injectToolbar(fragment) so the base class fields are still set, and then each ChatMessagesFragmentInjector setter. Some setter names do not obviously match the objects passed, for example injectDraftStore taking the logger, injectSettingsStore taking a StyleProvider, and injectMenuProvider2 taking a ComplaintService. Why they are named this way is unclear. I go by the field types the fragment declares, and those still need a look when I wire them. ComplaintService gets the chat manager, a supplier of the package name from the singleton context, and the shared executor. FileViewer and AttachmentHelper are built fresh from the context, the same way the chat-list presenter builds its helpers.

The view model needs three new app-wide objects: DraftCache, SessionStore, and a TaskExecutor backed by ThreadPoolTaskExecutor. I make them lazy synchronized singletons like the others. A draft typed in one chat should still be there when the screen is recreated or reopened. Session state, built from chatManager() and appSettings(), should be one instance for the whole app. A separate thread pool per screen would leak threads, so the executor is shared too. ChatDialogViewModel has to go into both maps. If it is only in the provider map, the factory rejects it. If it is only in the keys map, the factory has nothing to build it with.

MessageMenuDialog resolves its helper through EntryPointAccessors.fromApplication with its Dependencies interface installed in SingletonComponent. That cast is made against the application component, so SingletonCImpl has to implement MessageMenuDialog.Dependencies and supply chatForwardHelper(). Injecting the dialog through the fragment component would not fit, because the dialog asks the application-level entry point. The helper holds no state worth keeping, so I make a new ChatForwardHelper from chatNotifier() and networkState2() on each call and do not cache it.

Edge cases I want to watch. The singleton getters are synchronized, so two screens starting at once still share one SessionStore and one executor. SessionStore calls chatManager() and appSettings() inside its own synchronized getter. Those are also getters on the same object, so there is no ordering problem. injectToolbar must run first so that nothing the chat screen sets is overwritten afterwards. It should also be the only path that injects the toolbar fields for this screen.

A test should check that after injectMessages every injected field of ChatMessagesFragment is non-null, along with the base toolbar fields. It should check that the view-model factory returns a ChatDialogViewModel. It should check that two view models share the same SessionStore, DraftCache and TaskExecutor instances. Finally, it should check that the entry point lookup from the application returns a usable ChatForwardHelper, so that choosing forward in the message menu reaches forwardMessage.